The player-cache API that DataManager overrides has method names that do not say what the methods do. The shutdown hook is the clearest case: it calls a method whose name says it loads channels at startup, but that method really writes the player cache file. The profile class also carries an unexplained "2" suffix. Anyone subclassing the cache manager has to read the superclass bodies to learn what each hook is for. The overrides and the profile type should have names that match their behaviour, so the data layer can be read and extended without guessing.

DataManager is an abstract subclass of PlayerCacheManager that mostly stubs the superclass hooks. onLoad, onDisable and onUnload are empty. getNameList returns an empty list, and loadPlayerAsync returns a completed future holding null. storeExternalPlayer and removeExternalPlayer are empty. onNodeRemoved drops the UUID from playerDataMap. The hooks that do real work are few. saveOnShutdown calls loadChannelsOnStart, and its own comment only says it calls the superclass method, which does not help. The two createPlayerInfo factories build PlayerProfile2 either from (uuid, name, skin, isNameResolved) or from a JsonObject.

The problem is naming, not behaviour. The bodies are fine, but the names describe the wrong thing. The clearest case is the superclass method behind loadChannelsOnStart, which writes the player cache file. I will rename the hooks to say what they are for: connect, close, resetCache, loadPlayer, getPendingLookups, cachePlayer, updatePlayer, setDirection and savePlayerCache. I will also rename PlayerProfile2 to PlayerProfile. The comment in saveOnShutdown should say plainly that it writes the player cache file, just as the superclass does. I am keeping the method bodies as they are, so that this is a pure rename and is easy to review.

I could keep the old names and add forwarding aliases. That would leave two names for every hook, and it would hide which one subclasses are meant to override, so I am renaming outright. Every method here carries @Override, so the compiler will reject any override that no longer matches. The superclass renames therefore have to land together with this file. Other subclasses of PlayerCacheManager and all call sites, such as the code that calls loadPlayerAsync or storeExternalPlayer, need the same update, and I still need to check them. One thing to watch is that org.bukkit.profile.PlayerProfile has the same simple name as the renamed class. A file that imports both will need a fully qualified name, and the new PaperPlatform imports the Bukkit one.

For tests, the main thing to pin down is that saveOnShutdown still writes the player cache file and that the rename does not quietly change it to some other action. Both createPlayerInfo overloads should return a PlayerProfile carrying the given uuid, name, skin and resolved flag, and one rebuilt from JSON should match. setDirection should still remove the UUID from playerDataMap, as before.